The test Javadoc and comments refer to scenarios by codes like T24, T23, S2 and F1. Someone reading a test doesn't know what these codes mean, and they point to a numbering that lives outside the code. Each description should say what it covers in words, so it can be understood on its own.

The class Javadoc of TeacherPublishesToBlogTest starts with "T24:". The tablet test's comment says Room 12's blog is set up "as T23 sets them up". The same style runs through the sibling tests: S2, S3, S4, F1, F2, T22 and others. These labels only mean something if you know an external scenario list. When a test refers to another test by code, the reader has to go hunting for it. I'll drop the leading codes, because the sentences after them already describe the behaviour. Where a comment points to another scenario, I'll name it by what it does instead, for example "the class blog test", which is TeacherClassBlogTest.

I won't invent a new shorthand, because it would have the same problem. Some Javadocs name several scenarios, like ParentSignInTest's "F3 and F8". Those need a short description of each, such as "the Home tab's posts and the walkthrough". Only comments change, so test behaviour stays the same. I still need to search the remaining test files for any leftover codes.